The preference-reading helpers in SpUtils are named getString2, getBoolean2, getInt2 and getLong2. The "2" suffix means nothing and makes every call site read oddly. Give them plain names like getString and getBoolean, and update every caller. Behaviour must not change.

SpUtils exposes group-scoped readers. getString2 returns "" for a missing key. getBoolean2 takes a default. getInt2 and getLong2 fall back to 0. The suffix carries no meaning and only makes callers harder to read. This TextGroupActivity reads the per-country "addProduct" recent-entries string twice: once when it builds the list, and again in saveResultAndBack. So its two calls become getString with the same group and key. I am renaming rather than adding plain-named wrappers, because two names for one behaviour would keep the confusion alive.

The rename has to cover every caller in the same change or the build breaks. That includes SizeGroupActivity, MultiEnumInputActivity, ProductBrandActivity, PrefCache, IMServiceImpl, LoginUtils and ComponentServiceImpl. Before renaming, I still need to check whether SpUtils already has methods named getString, getBoolean, getInt or getLong that would clash. No new test is needed. The existing behaviour checks are enough, as long as they still cover the "" fallback for unset strings and the caller-supplied default for booleans.